In the product detail screen, the share handler stores the product share link in a local variable called userProductShareUrl. The name suggests a user-product share, which is misleading here. It should be named to match the product detail share content it goes with, so the code reads clearly. Sharing behaviour must not change.

When the right button is clicked and both productDetailShareContent and productId are non-null, the handler in ShopWebActivity builds a URL. It does this by appending "product_id=", the productId and "&from_share=true" to TAG_SHOP_DETAIL_SHARE_URL. It then passes that URL to ShareUtils.shareOption along with the title, description, the icon's X300 image and the download URL from productDetailShareContent. The local is named userProductShareUrl, but nothing in the branch relates to a user. Everything else is product-detail oriented, so the name is probably left over from a similar block elsewhere and makes readers think the wrong URL is being shared.

I'll rename it to productDetailShareUrl to pair with productDetailShareContent and TAG_SHOP_DETAIL_SHARE_URL. The variable is local and used only in the shareOption call right after it, so nothing else needs to change. The URL string, the null checks and the call arguments stay the same, so shared links should come out exactly as before. No new test is needed beyond confirming the share still works.